The gRPC error helpers are called as getter-style functions, getStatus() and getTrailers(), which reads awkwardly in Kotlin. Callers should read an error's gRPC status and trailers as idiomatic properties, consistently across the analytics uploader, auth and video-call code.

Right now AnalyticsUploader decides whether a failed upload still counts as delivered by calling err.getStatus() and comparing the result to Status.INVALID_ARGUMENT. SetUserNameWork and VideoCallProviderImpl use the same getter style, and VideoCallProviderImpl also uses getTrailers(). In Kotlin these read better as extension properties, Throwable.status and Throwable.trailers, in the shared io.melsator.common.data.grpc package. Each returns null for an error that is not a StatusRuntimeException or StatusException. I'm replacing the functions outright instead of keeping deprecated aliases, so every call site and import has to switch in the same change. Files I haven't looked at may also import getStatus or getTrailers and still need checking.

The behaviour should stay the same. For a non-gRPC error, status is null, so the INVALID_ARGUMENT comparison is false and the upload is reported as failed for that type. A test should pin both cases: an INVALID_ARGUMENT error maps to true, and a plain exception maps to false.